Several friend screens misbehave once their lists change under the user. On the blacklist, after leaving and returning, removing someone does not make that row disappear. On the new-friends screen, confirming a re-add after new requests arrive and the list reloads can mark the wrong request as sent. A recycled row belonging to an already accepted request can still send an acceptance for a different person. Long-pressing a contact's enlarged avatar should offer to save it without closing the screen. Each of these needs a regression test so the behaviour stays fixed.

In FriendsListNewActivity the position of the tapped request lives in the field index. The validation dialog's onClick writes the entered text onto newContactInfoList.get(index), and the "/contact/add" reply and its already-friends error both update the item at index. A comment even warns that the list must not be reordered between the tap and the reply. But the list can be refilled meanwhile. A new request arriving and a pause and resume are enough. When that happens, index points at someone else, and that person gets relation "r" or "f" while the tapped request stays unchanged.

The fix is a lookup by user id at each point that uses index: when the dialog is confirmed, using the id captured for that dialog, and in the reply and error paths, using the "id" param of the request. It falls back to the stored index if the id is gone. I prefer this to blocking refreshes while a dialog is open. A refresh is what shows new requests, and the id is already there in both the dialog closure and the request params. A lookup is cheap for a list this size.

The test has to reproduce the reorder for real. Bob and Carol send requests. I backdate the second entry's create time by 16 days, probably so that tapping agree goes through the re-add path with the confirm and validation dialogs rather than a plain accept. I press the first positive button, then send Dan's request, then pause and resume the activity so the list reloads to three rows. Pressing the second positive button should then leave relation "r" on the entry at position 2, with the tapped user's id. Position 1 should stay "w". That pins down both halves: the tapped request is updated, and the one now at its old index is left alone.

The same suite is the place for the neighbouring list-state bugs. For the blacklist I block two friends and build BlacklistActivity through setup, pause and resume. Then I remove the first row and confirm the dialog, and expect the ListView to drop to one child. The cause probably lies in how resume reloads or rebinds the adapter's backing list, and it still needs a look. For recycled rows I accept row 1 and wait for "f". Then I get the view for position 1 from the adapter, reusing the convertView made for position 0, and click its agree button. Row 0 must not turn "f" within the wait. That means the click handler has to bind to the row's current item, not to whatever the recycled view first held. I still need to check how the adapter attaches that listener.

The avatar test starts DisplayImageAvatarActivity for a searched contact. It sends a down event on display_image_view, waits about a second, and sends the up event. It then expects a showing dialog and an activity that is not finishing. This guards against a plain tap-to-close handler that also fires on the long press. Where the save option is wired still needs a look.

Edge cases: if the tapped request vanishes entirely, the lookup falls back to index, which keeps today's behaviour. The tests use Host.waitFor with generous timeouts because replies arrive asynchronously. The negative check in the recycled-row test only waits for a short window, which is enough to catch a stray acceptance without slowing the suite much.